The MagicalPreviewVideoActivityTest class repeats the same wait loop four times. Each copy idles the main looper and sleeps until a screen's progress view goes away or a download activity finishes, with a cap so a test cannot hang. Because the copies differ only in the condition they check, they are easy to let drift apart, and they make the test bodies harder to read. The class should keep the same waiting behaviour, with the same interval and overall cap, but express it once so every test waits the same way.

In this test class, each place that waits for asynchronous work has its own for loop. The loop counts `wait` from 0 while a condition holds and `wait < 200`. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then `Thread.sleep(50)`. Two loops wait for `previewProgress` to stop being VISIBLE on a MagicalPreviewVideoActivity. The other two wait for a MEDownloadActivity to report `isFinishing()`. That is 200 passes of 50 ms, so about ten seconds at most, plus whatever the idling itself takes. The sleep is there so background threads, such as the content server and the download and unzip work, get real time to run while the main looper drains what they post.

The problem is only duplication. Four copies of a loop that is subtle about timing invite someone to change one and not the others. The bodies also hide what each test is actually waiting for.

I plan to pull the loop into one private static helper that takes a `java.util.function.BooleanSupplier` and keeps the exact bounds: same start value, same `< 200` check, same idle-then-sleep order. Each call site then passes a lambda for its condition. A lambda can only capture effectively final locals. The captured `progress` and `download` variables are each assigned once, so that works. The helper declares `throws InterruptedException`, the same exception that `Thread.sleep` already forced the tests to handle, so nothing changes at the call sites. I add a short doc comment stating the ten-second ceiling. I considered a general polling utility with a timeout parameter, or switching to Robolectric's paused looper, but either would change timing semantics that the assertions probably depend on. A plain extraction keeps behaviour identical.

Edge cases stay as they are. If the condition is already false, the loop never idles. That matches the old loops, so any test that relied on setup() alone keeps doing so. If the cap is hit, the helper returns silently, and the following assertions, such as the "unzip..99%" text or the connection toast, report the failure as before. The `Looper` import and the `shadowOf` static import are still used, now from inside the helper. The new `BooleanSupplier` import is needed.

In a sibling test file, `android.app.Activity` is no longer imported, and I'll remove that import as part of the same cleanup. Nothing new needs testing, because the existing tests are the check. They should pass unchanged, which shows the preview waits for progress to hide and the download waits for the activity to finish, in both the successful and no-connection flows.